When a love story is published with some text left empty, the server sends that field as JSON null. The love-the-show screen then shows the literal word "null" in that row of the newest and recommended lists, for example where the story text should be. A missing value should look missing, not show "null". Fields that do hold text should still show it trimmed of surrounding spaces, and the rest of the row, such as the blessing title, should display as before. This matters because real posts can leave the story blank, and users see the bad row.

The builder walks the newest and recommended arrays and copies each text field (mu_head, fu_head, love_story, bless_title, love_time) into a LoveTheShowBaseData. It copies only when getString on that key is not null, and it trims the value. That check never fails. As far as I know, the JSON library here returns the four-character string "null" from getString when the value is JSON null, rather than returning a Java null. So the guard passes, and "null" is stored and later shown in the list row.

The fix is to test the raw value before converting it. I plan to compare the result of get on the key against the JSONObject.NULL sentinel by identity. If it matches, the field keeps its default. Only otherwise do I call getString and trim. I considered isNull, but it also returns true for a missing key, which would quietly change how a missing key behaves. Both get and getString throw on a missing key, so comparing get against the sentinel changes only the JSON-null case. optString with a fallback would also work, but it likewise hides missing keys. It would also mean repeating each field's default at every call site.

The same five checks exist in both the newest loop and the recommended loop, so both get the same treatment. I also need to update the comment about trimming to say that a JSON null keeps the default. Edge cases: an empty string or whitespace-only text is a real string, so it is still stored, trimmed to empty. Numeric fields like lru_id are handled by getInt and are outside this change. I should probably check how the row adapter renders a field left at its default, in case that default is itself null and the view does something odd with it. That still needs a look.

The test should publish a story through the fake server where one text field is null and another holds "No words needed". It then opens LoveTheShowControlsActivity and waits until the row with the story's lruId appears in the recommended list. It gathers the row view's texts and asserts they contain "No words needed" and do not contain "null". This pins down the user-visible symptom directly, not just the stored field.